The running-order details screen crashes when an ordered item's details come back with an empty SKU list. The screen should still render that item, with no discounted price or product label, instead of crashing. Some items legitimately have no SKUs, so this breaks order viewing for customers.

In the loop that builds each order item in OrderDetailsRunningActivity, I read `priceAfterDiscount` and `productLabel` from the first SKU with `itemDetailsModel?.skus?.get(0)`. The safe-call chain guards against a null model or a null list, but not against an empty list. There `get(0)` throws an IndexOutOfBoundsException, and the activity dies. The comment says only the first SKU supplies these values, so "first if present" is the meaning I want.

Switching both reads to `firstOrNull()` gives null for an empty list. That matches what a null `skus` already produces, so `priceAfterDiscount` and `productLabel` go on as nullable values into the handler the same way they do today. I prefer this over wrapping the block in an `isNotEmpty()` check or a try/catch. Those would either skip the item entirely or hide other failures. A test should feed an item whose skus list is empty and check that it renders with null price and label and no crash. It should also check that a non-empty list still takes its values from the first SKU.